When an MP3 download falls back from one conversion strategy to the next, nothing in the result row shows which strategies were tried and which one produced the link. Users who want that detail, for example to choose a better strategy order, want an optional display, turned on with "Show strategy steps" in settings, that labels each strategy step in the row and marks the one that succeeded apart from the ones tried in vain. The download tests must keep passing now that the result list's row positions have shifted.

Today the download test helper launches the app, searches, and clicks the MP3 button of the row at position 0. It builds the expected file name from that row's title and waits for the media scanner to record the path. The fallback test only looks at the server side: it checks that the convert requests went first to strategy 1 and then to strategy 2 for the same video, then inspects the tagged MP3 and the database entry. Nothing checks what the row itself shows about that fallback.

The gap is visibility. A user whose download silently moves from strategy 1 to strategy 2 cannot tell this happened, and so cannot judge whether the configured strategy order suits them. I want each row to be able to carry per-strategy step labels whose background marks the state of each step. The display is controlled by a "show_steps" preference, which the settings dialog exposes as "Show strategy steps", so it stays off unless the user asks for it.

For the states I plan to use a small set of shared drawable instances kept on Strings, at least stepIdleDrawable and stepDoneDrawable, and set them as the label backgrounds. Comparing backgrounds by colour or resource would be fragile under Robolectric. Shared instances let the test use assertSame and check identity directly. A strategy that was tried and failed goes back to idle rather than getting its own failure look. This keeps the set of states small, and "done" is then the one marker the user needs to see.

The results list no longer puts the first song at adapter position 0. The search tests now expect the first song at position 1, and their item counts are larger than before. So in this file every rowView and text call on the results list moves up by one. The downloads list is a separate RecyclerView, so downloadsView(0, …) and the downloads adapter counts stay as they are. The cancel test needs care. It now starts the running download on row 1 and queues the second on row 2. It cancels the queued one through row 2 and then waits for row 1's MP3 button to come back after the running one is stopped. I will go through each test in turn to make sure no index stays at the old position, because a missed one would quietly click the wrong row, or the leading non-song row, and time out in waitFor instead of failing clearly.

Elsewhere, the new preference has to be read wherever rows are bound. The settings dialog needs its checkbox. Export and import should probably carry the preference along with the others. Those paths still need a look, and the separate tools tests will cover the settings dialog.

In the fallback test I first commit show_steps = true to the default shared preferences, then download "machine". Once the file is scanned, I assert that row 1's step label for strategy 1 has the idle background and the label for strategy 2 has the done background. The existing request-order assertion stays. Together these tie the visible step state to the server's record of strategy 1 being tried before strategy 2.